The product review screen loses track of what the user actually sees in each row. If someone types a comment and then clears it, the old comment is still sent instead of the prompt asking them to write one. Dragging a star bar down to nothing shows one star but stores zero. When the list reuses a row for another product, that row keeps the previous product's stars and photos. Each row should show and store exactly its own product's comment, scores and photos, so that reviews are not sent with wrong or stale data.

Today the adapter's text watcher writes the comment back only when the text is non-empty. A user who types something and then deletes it leaves the last non-empty text in the model. Submission then sends that old comment, and the "Please write your comment" check never fires. The model should always mirror the field, so I'll write back any non-null text, including the empty string. That lets the existing emptiness check at submit do its job. Checking the field itself at submit would be the other route, but the model is what gets sent, so it has to hold the truth.

The three rating listeners clamp a value below 1 by calling setRating(1) on the bar, then store the raw v. So a bar showing one star can record "0.0". The setRating call may itself fire the listener again with 1 before the outer call overwrites it with 0; either way the final stored value is wrong. Storing ratingBar.getRating() after the clamp records what the bar shows. The "4.0"-style decimal string format stays as it is, and the non-clamped branch still stores v.

Binding never sets the bars from the model, so a recycled holder shows whatever the last product had. I'll set each bar from getDesScore, getLogScore and getSvrScore with Float.parseFloat. The order matters. On a recycled holder the shared listeners are still attached from the earlier bind, so setRating may call them. The tags must already point at the new position, otherwise the callback writes into the previous row. So the setRating calls go after the setTag calls. The callback then writes the same score back into this row, or clamps a sub-one score up to one, which is harmless. On a first bind no listener is attached yet. One edge case: parseFloat throws on a null or non-numeric score. The rows presumably start with a default score string, probably "5.0" given what a fresh row shows, but where the models are built still needs a look.

Photos behave the same way. The second and third slots are loaded only when the list has enough entries, and nothing clears a slot otherwise. When there is no photo list at all, nothing is cleared either. I'll clear the second and third slots when the list is too short, and all three when there is no list, using setImageURI with a null Uri so the drawee drops its image. Reusing the existing controller setup with an empty request would also work, but a null URI is simpler and clearly means "empty".

Nothing beyond this file should need to change. The submit flow and the toast text are relied on as they are, and the comment field's own binding is left alone. The shared-listener design stays, since the tag lookup still works once the tags are set first.

Tests should cover both halves. For the first, type a comment, clear it, and submit: the user should get "Please write your comment". Then type again, set a bar to 0, check that it reads 1, and confirm the review goes through. For the second, attach a photo and change the stars on one row, then bind that holder to another product by hand. The row should show that product's name and default five stars, with no photo drawable. After binding it back, the comment field should not carry text typed while it showed the other product.